Each main-tab delegate adapter passes its RecyclerView view type to the base adapter as a bare magic number, such as 0x000A, 0x0004 or 11. Nothing in the code ties these numbers together, so it is hard to tell what each one means or whether two adapters clash. The view types should have readable, centrally defined names. The adapters' init blocks should also drop their redundant casts and hex colour literals.

Right now every delegate adapter hands BaseDelegateAdapter a literal view-type integer. AskAnswerDelegateAdapter uses 0x000A, CoursesDelegateAdapter 0x0004, BannerDelegateAdapter 0x0000, MoreDelegateAdapter 11, TitleDelegateAdapter 3, and so on. A comment next to one of them only explains that 0xffffffff.toInt() is opaque white. Mixing hex and decimal makes collisions easy to miss. I'll collect these values as named constants on a MainTabViewType model type and refer to them from each adapter. Whatever else switches on these integers probably needs to read from the same place, so I still need to check for it. The values should keep what the old literals held, so view recycling and any type comparisons behave the same. A test could simply assert that the constants are distinct.

While I'm in the init blocks, the `is LinearLayoutHelper` / `is GridLayoutHelper` checks already smart-cast layoutHelper. The explicit casts are therefore noise, assuming the property is stable enough for smart casting. I also need to confirm that the compiler accepts the cast-free form. 0xffffffff.toInt() is just Color.WHITE, so I'll use the named colour and drop the comment. The redundant `as Int` / `as String` casts on cover_url inside the `is` branches can go for the same reason.